The reading question list loads its attempted/answered marks through a fragment-local helper instead of the stored response ticks that the app preferences keep. Rows should show their tick state from the shared preference value, both on first display and after the user comes back from a question.

Right now ReadingQuesListFragment builds QuestionListAdaptor with getAttemptedResponses(), and onResume reassigns adaptor.answeredMap from that same helper. The comment already explains the intent: load the attempted map before the first fetch so rows show their state at once, and refresh it when returning from a question. I want both places to read InfiniteApp.getPref().responseTicks. That makes the preference the single source of truth, so this list cannot drift from wherever responses actually get recorded. Keeping a local helper would mean a second lookup path to keep in sync.

The two call sites have to change together, or the initial render and the resume refresh could disagree. Once they are both switched, getAttemptedResponses is probably unused in this fragment, and that needs a look. I should also check that responseTicks has the same map type that answeredMap expects. A test should answer a question, return to the list, and assert that the row shows its tick after onResume.